In BaseLogger, the overloads of info, warn, error and debug that take an isKeyEvent flag each call write directly, copying the level and arguments of the plain overloads. The flag has no effect on output, but the duplication means a subclass that overrides a plain method, for example to filter or enrich error logging, is silently skipped whenever callers pass the key-event flag. The key-event variants should behave exactly like the matching plain methods, including any subclass overrides. The class documentation should state that the flag changes nothing.

Right now each key-event overload calls write itself. Examples are info(tag, message, isKeyEvent), warn(tag, throwable, isKeyEvent) and error(tag, message, throwable, isKeyEvent). Each one passes the level constant it expects, such as Log.INFO or Log.WARN, and passes null or an empty string where the plain overload has no throwable or message. So the mapping from method to level and default arguments is written out twice. Any difference between the two copies would go unnoticed. A subclass override of a plain method is also never reached through the flagged path.

I want each flagged overload to call its plain counterpart with the same arguments, minus the flag. For example, warn(tag, throwable, isKeyEvent) becomes warn(tag, throwable), and debug(tag, message, isKeyEvent) becomes debug(tag, message). Then the plain methods are the only place that knows the level and how missing pieces are filled in. Dynamic dispatch means overrides apply to both paths. I could instead push the flag down into write, but nothing uses it today, so that would only add a parameter with no meaning. I'll also extend the class javadoc so readers know the flag is ignored by design. The plain overloads whose bodies I'm not touching still need a glance. Each must really call write with the same level and defaults the flagged copy used; otherwise delegating would change output. None of them may call back into a flagged overload, or the calls would recurse forever.

A test should check that each flagged overload gives the same logcat level, tag, message and throwable as its plain twin. It should also use a subclass that overrides a plain method and confirm that the flagged call reaches that override.